The view binding for the vertical comment panel, along with several other bindings and the comment view that inflates the same layout, looks up its child views through `R.ViewIds` rather than the standard `R.id` class. Every view ID reference should go through `R.id`, so the bindings and the hand-written lookups match the normal Android resource structure. The goal is for the panel's views to resolve the same way as everywhere else, and for a missing view still to be reported by its ID.

Right now the binding's bind method walks nine views in order: bg_top_view, img_right_close, layout_auto_play, layout_bar, layout_comment_content, layout_title, text_say, text_send_btn and video_detail_layout. For each one it stores the constant in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every one of those constants comes from `R.ViewIds`. That nested class is not where view IDs normally live in an Android resource class, and it is unclear why the code uses it. I want each lookup to read from `R.id`.

The fix is simply to swap the qualifier on each of the nine assignments. I am keeping the labelled-break structure, the order of the checks and the declared view types exactly as they are. Because of that, the contract described in the comment still holds: `id` names the first missing view, and later views are not checked. I could add a compatibility alias or change how the binding resolves views, but that would leave two ways to name the same ID. The clean route is to use `R.id` everywhere.

The same rename has to happen in `VerticalVideoCommentView.init`, which inflates this same layout. The view's separate fragment lookup for post_fragment, outside init, needs it too. It also has to happen in `ActivityAutoPlayBinding`, `ActivityMemberMedalListBinding`, and probably other bindings that share the pattern. Whether anything still refers to `R.ViewIds` afterwards needs a project-wide look. A test should inflate the vertical comment layout and check that binding succeeds. It should also remove one view and check that the error names that view's `R.id` constant.